The reader factory no longer compiles against the current reader and reader-utility APIs. The live/test-drive connection type is no longer reachable as a property, and the PIN CVM and processor EMV capability flags are no longer set through setter methods. The factory must build again and keep forwarding these settings unchanged.

Right now the factory reads `readerUtil.liveOrTestDriveReaderConnectionType` with property syntax whenever a connection type has been set. When none is set it falls back to `preDefaultReaderConnectionBasedOnBuild`. It pushes the PIN CVM and EMV capability flags by calling `reader?.setPinCVMSupported(...)` and `reader?.setProcessorEmvCapability(...)`. None of those shapes match the classes any more. The connection type is now a function, and the reader exposes `isPinCVMSupported` and `isProcessorEmvCapability` as properties. So the call sites have to follow the new shapes. I could add setter shims back on the reader instead, but that would keep two names for one flag, so I'd rather adapt the callers.

Behaviour should stay the same. When `reader` is null, the safe-call assignment does nothing, just as the old safe call did. Other modules are also being touched to satisfy the compiler, for example explicit type arguments on `KoinJavaComponent.get`. Other callers of these members probably need the same treatment and still need a look. A test should confirm three things: both flag setters reach the reader, nothing fails when no reader exists, and the connection type follows the "is type set" branch correctly.